The account-binding screen is written against reactive types and methods with unclear single-letter names. Nobody can tell from reading it which thread the bind work runs on or where results land. Its ButterKnife `@BindView` fields carry no view ids, so the annotations cannot bind anything.

The screen should use the standard, readable RxJava 2 API and bind its views by their layout ids. Behaviour must not change: binding runs in the background, results and errors are handled on the main thread, and the user is reloaded afterwards. Matching updates are under way in the neighbouring account and recharge screens.

Today the bind flow builds its chain as `f_2.a(true).b(doOnBinding).b(a.a.h.a_2.b()).a(a.a.a.b.a_2.a()).a(e, e)`, and `reloadUser` repeats the same shape. The names are unclear. The overloaded `b` takes a function in one call and a scheduler in the next, and `a` serves both as a scheduler hop and as the subscribe call. `doOnBinding` is an `f<Boolean, Boolean>` whose `a` method throws `BindException` or `AuthException`, and the error callback maps each of those to a toast. Reading it, I can only infer the structure: a one-item source, a map, a subscribe-scheduler, an observe-scheduler, and a two-callback subscribe.

The sibling screens are being rewritten the same way, and they confirm the mapping:
- `f_2.a(x)` corresponds to `Observable.just`.
- `.b(function)` corresponds to `map`.
- `a.a.h.a_2.b()` corresponds to `Schedulers.io()`.
- `a.a.a.b.a_2.a()` corresponds to `AndroidSchedulers.mainThread()`.
- The `f` type corresponds to `Function`, with `apply`.
- The `e` type corresponds to `Consumer`, with `accept`.

I translate one-to-one and keep the operator order: map, then subscribeOn, then observeOn. Because subscribeOn applies upstream from `just`, `apply` still runs on the io scheduler, and both callbacks still run on the main thread. `loadingDialog.dismiss()`, `reloadUser()`, the award toast and `finish()` therefore stay on the UI thread as they are now.

I considered turning the anonymous classes into lambdas, or switching to `Single` since there is exactly one item. A neighbouring screen does use `Single.just`, but only where its old code used a different source type. Here the source is clearly the Observable-shaped one. Keeping `Observable` and anonymous classes keeps the change mechanical and the bind logic untouched, so review only has to confirm names.

On checked exceptions: `Function.apply` in RxJava 2 is declared `throws Exception`, so narrowing to `throws BindException, AuthException` is a legal override. Anything thrown there still becomes an `onError` and reaches the `Consumer<Throwable>`. `Consumer.accept` also permits `throws Exception`; my overrides do not declare it, which is fine. `subscribe` returns a `Disposable`, and it still needs a look whether `addSubscription` in `BaseActivity` accepts that type, rather than the unclear one it takes now. I also need to confirm the RxJava 2 and RxAndroid dependencies are on the classpath for this module.

The `@BindView` annotations need an id to mean anything. The ids I use are:
- `R.id.recycler_view` and `R.id.ctv_title` on the activity.
- `R.id.iv_avatar`, `R.id.tv_title`, `R.id.tv_desc` and `R.id.ll_hw_item` on `BindAccountItemHolder`.

Each still has to be checked against the activity and item layouts. A wrong id compiles but fails at bind time. The activity fields are `@Nullable`, so a missing view there is tolerated silently. The holder fields are not, so a bad id there fails loudly.

A test should pin down several things:
- Successful binding reloads the user, dismisses the loading dialog and finishes the activity.
- When an award is configured, the award toast appears.
- Each of `AuthException`, `BindException` and `BindAwardException` reaches the error callback, dismisses the dialog and shows its own message.
- The mapping work runs off the main thread, while both callbacks run on it. Trampoline scheduler hooks make this checkable.
- Inflating the item layout and binding `BindAccountItemHolder` yields non-null views.